The search results paging has no test for two edge cases. When a page request fails, nothing should be stored, and the next load request should retry from the same position. When the first page comes back empty, the tab should still count as loaded and not stay in its initial empty state. Without a test, a regression could leave a tab stuck after one network error or spinning forever on a query with no results.

As I understand StateUpdater, it takes a loader function that receives the current continuation token and a snapshot state it writes into. Its suspend emit(load, …) asks the loader for the next page only when the flag is true. It probably merges the returned PageResult into the state, appending items and keeping the new continuation. The points I want pinned are the failure and empty paths. On failure, nothing should be recorded, so the state stays null and the next true flag asks with the same null token again. On an empty first page, the loader yields null, and the state should still become a PageResult whose items are null, which marks the tab as loaded. I'm only adding a test. If it fails, the updater needs a look rather than the test being bent.

To drive emit from Java, I run it under runBlocking with the empty coroutine context through a small static helper. The fake loader records every token it is asked with. It fails the first call with an IOException wrapped through results.Outcomes.box, then returns pages "c2"/"item2", "c3"/"item3". The sequence is true, true, false, true. The recorded tokens should be exactly null, null, "c2", which proves both the retry and that a false flag does not load. The state's items should end as item2 then item3. A separate state with a loader that always boxes null covers the empty-first-page case.